The app has no way to run the candle flicker effect on lights. Users should be able to pick it, choosing amplitude, brightness, speed and either a colour, a warm/cool share or plain dimming depending on the device. Right now the lights cannot be driven with this effect at all.

CommandBuilder already builds framed commands through withChecksum, as in the 0x62 mode command that ends with 0x0F, and clamps percentages with clamp. Nothing builds the candle frame, though: 0x39, code, amplitude, brightness, speed, three colour bytes, 0x0F, then the checksum. The code is 7 for colour, 8 for colour temperature and 9 for dimming. The new candle fragment and CandleSelectorPopup need a builder they can call. The popup hands back a single cct int plus an rgbMode flag. So in RGB mode I split cct into R, G and B bytes by shifting. Otherwise I pass the warm percentage clamped as C1, with C2 and C3 set to zero. Brightness and speed go through clamp. Amplitude should be 1–3, but I pass it through unchanged and trust the popup, which still needs a look. A test should check the byte order, the RGB split, the clamping, and that the trailing 0x0F comes before the checksum.